MessageServiceManager passes its message-service events to the event bus through calls to an unclear method named `d`. That is not a recognizable EventBus publishing call, so the code is hard to read and probably does not build against the library. Subscribers must still receive the same events: user change, message batches, new messages, connected and disconnected. The codes and conditions must not change.

Each event the manager sends goes through `EventBus.getDefault().d(event)`. `userChangeNotify` sends code 2. A non-empty message list sends code 3 with the list, then code 0 through `postConnectedEvent`, and then code 4 if the filtered `newList` is non-empty. The reconnect handler sends code 1 when the connector exists but is not connected, then reschedules itself 3000 ms later. The name `d` does not say what it does, and it probably does not resolve to anything in the EventBus API. The intent is clearly to publish, so every one of these calls should use `post`. I am not adding a wrapper or a different dispatch path, because `post` is the library's standard method and keeps delivery the same. The event codes, the payloads, the null-or-empty guard, the order of 3 then 0 then 4, and the delayed retry all stay as they are.

The same unclear calls run through the rest of the project. `EventBus.a()` appears, along with `d`, `e`, `c` and `a(this)`, a LiveData type named `i` with `a(...)`, and single-letter RxJava operators. Those need the matching readable calls, such as `getDefault`, `post`, `register`, `unregister`, `cancelEventDelivery`, `MutableLiveData.postValue` and the `Observable` operators. A test should check these cases. Each path posts exactly one event with the expected code, except that a non-empty batch posts 3 then 0, plus 4 when new items exist. A null or empty list posts nothing. The disconnected case posts code 1 and schedules the retry.